The pager's two "has more" flags, remoteHasMore and localHasMore, are named after data sources, but they really track direction: one gates loading the next page, the other gates loading the previous page. Readers misread them. They should be named by direction, across the pager and every callback that sets them.

In FileListPager, remoteHasMore gates loadNext and localHasMore gates loadPrevious. isMoreAvailable picks between them by the next argument when fileLoader, shareLoader, photoSearchTask or memoryLoader is set. Otherwise it returns remoteHasMore. Every page callback (video, photo search, photo list, memory album, file list result, pager listener) writes remoteHasMore after a page arrives. Nothing about the flags concerns remote versus local storage, so the names mislead. The localCursor branch of loadNext even "clears remoteHasMore" while paging a local cursor. I'll rename them nextHasMore and previousHasMore. The alternative is to leave the names and explain them in comments, but the comments already say the flags are about direction, and readers still trip over the names.

This is a pure rename. nextHasMore is package-visible and is assigned from callbacks in several classes, so every writer has to change together or the build breaks. The comments that mention the old names get updated too. Behaviour must not move. A full page (size at least pageSize) still keeps the flag true, and an empty page clears it. Existing paging tests should pass unchanged, and a grep for the old names should come back empty.